Fragments across the app decide whether a server response succeeded by comparing the parsed code to a hard-coded 200. That magic number is repeated everywhere. Success should be defined once, next to the response parsing, so every screen agrees and it can change in one place.

In AddressFm the address-list callback checks baseModel.getCode() == 200 before casting the result to ArrayList<AddressModel> and refreshing the adapter. Otherwise it takes the else branch. The same literal sits in AddressSwitchFm, FeedBackFm, MineFm, ShopSearchFm, HomeFm, MyOrderItem and MyOrderDetailFm. If the server's success code ever changes, or one screen gets it wrong, the screens disagree. The parsers already produce the BaseModel, so BaseParser is the natural owner of what "success" means. I will give it a SUCCESS_CODE constant and compare against that, importing BaseParser where a file does not already use it.

I am not adding a helper such as an isSuccess() method on BaseModel for now. A plain constant keeps each condition recognizably the same and keeps the edit mechanical. Behaviour must not change: the constant has to equal 200. A test should pin that value, and check that a response with code 200 still takes the success path while any other code still takes the else branch. The remaining files with the literal still need a look.